Refreshing a client's cached cars only adds or overwrites rows. Cars the server no longer lists for that client stay in the offline cache, and there is no way to read one cached car by its id. After a refresh, the cache should hold exactly the client's current cars, and the car screen should be able to look up a single car offline.

Right now CachedCarDao has getByClient, an insertAll that uses REPLACE on carId, and clearByClient. A refresh that only calls insertAll leaves stale rows behind: a car the server dropped for this client is still returned by getByClient. The fix is a default method, replaceCarsForClient, that calls clearByClient and then insertAll, so the result is exactly the new list. I'm also adding getById by carId for single-car lookups. It returns a nullable result because the car may not be cached.

I'm not wrapping this in @Transaction inside the DAO. Instead, callers run it inside withTransaction, which matches how CachedOrderDao.replaceWithServerOrder is written, and the KDoc says so. I still need to check the sync code that calls it. Edge cases: an empty list clears the client's cars. A car that moved to another client gets its clientId overwritten by REPLACE. Tests should check that stale cars are removed, that other clients' rows are untouched, and that getById returns null for a car that is not cached.